Once a user has asked for a verification code, the phone verification step has no way back to fix a mistyped number. It only offers the code field, the confirm button and the resend countdown, so someone who entered the wrong digits is stuck waiting for a code that will never arrive. The step needs a visible "wrong number" action that returns the user to phone entry.

Right now OtpScreenContent lays out the code field, a Confirm button that calls verifyOtp, a spacer, and AppUtils3.ResendCountdown, which calls sendOtpCode once the countdown reaches zero. Nothing on this step leaves it. A user who typed the wrong number can only resend to that same number. The phone entry screen probably sits right behind this one in the back stack, so the simplest fix is to go back to it. I'll place a TextButton under the countdown whose onClick calls AppServices.from(context).navigator.navigateUp(). I prefer that to navigating forward to the login route, because it drops the verification step instead of stacking a new copy on top of it.

For the label I'll reuse the existing "Wrong number? Edit it" content that ActionDispatcher2 renders for kind 8, called through ContentCalls.invoke3 inside a Column, unlike ResendCountdown, which is called directly. That means I don't add a new string here. What exactly kind 8 emits is unclear from this file, so I'll add a comment saying what it is. This needs the Column and TextButton imports, and the doc comment should mention the new way back. The sign-in test should send a code, click the node with R.string.verification_wrong_number, and wait until the navigator's currentDestination() is LoginRoute. That checks both that the label is the expected string and that navigating up lands on phone entry.